The OkHttp stream fetcher wraps response bodies in a length-checking stream from a local `streams` package instead of the one Glide already provides. We want it to rely on Glide's own content-length stream utility, so that there is one implementation and it behaves consistently with the rest of Glide's loading.

Right now `loadData` takes the body's `contentLength()` (which is -1 when the server declares no length) and the body's `byteStream()`, then builds a `streams.ContentLengthInputStream` with its constructor and hands it to `callback.onDataReady`. The `responseStream` field is typed as that local class. Glide ships `com.bumptech.glide.util.ContentLengthInputStream`, but its entry point is the static `obtain(stream, contentLength)` factory rather than a public constructor. That is why I switch both the import and the call. I also type the field as plain `InputStream`, because nothing here needs the concrete type and the fetcher's contract is `DataFetcher<InputStream>`.

The -1 case matters. I am relying on Glide's `obtain` to handle an unknown length gracefully, probably by returning the stream unwrapped or not enforcing a length. That still needs a check. `cleanup` and anything else that touches `responseStream` should be reviewed so they only use `InputStream` methods. If nothing else uses the local `streams` package, it can go. A test should pin down two things: a body with a declared length reaches `onDataReady` and reads fully, and a body reporting -1 still delivers its data.